This activity reads its resources through the AppResources wrapper and drives the fragment manager through calls with unclear single-letter names. It should use the library's standard R class and the named FragmentManager transaction methods, like the sibling classes being updated alongside it, so the code builds against the library and stays readable. Showing the sync dialog and adding an account must behave as before.

Today addNewAccount looks up the account type through AppResources.StringRes.account_type. The user-preference sync dialog is shown with a chain of calls named a(), a(...), d(), followed by b() on the support fragment manager. I read that chain as starting a transaction, adding the dialog under SyncDialog.Companion.getLogoutTag(), committing, and then flushing pending transactions. I'll replace the lookup with R.string.account_type from com.solnonia.vtlib and spell the chain out as beginTransaction().add(...), commitAllowingStateLoss() and executePendingTransactions(). Other classes such as SyncWorkScheduler, DriverLogsFragment and DriverLogAdapter are getting the same R migration, so this keeps the module consistent. I still need to look for any other AppResources references left in this file.

The commit choice matters. This flow can probably run from a callback after the activity has saved its state, so commitAllowingStateLoss is the safer reading than the plain commit() that DriverLogsFragment uses. Executing pending transactions right away matters because isDialogShowing looks for the logout tag. If the dialog is not attached synchronously, onResume could restart the flow and stack a second dialog. A test should check that, right after the dialog is shown, findFragmentByTag with the logout tag returns it. It should also check that addNewAccount passes the account_type string resource and the IS_ADDING_CODRIVER option.